The verification-code screen (VerifyCodeActivity) no longer matches the rest of the account module. It pulls AccountConfigManager and AccountCacheCleaner from a package the other screens don't use. It calls getAccountParts() and clean(), while sibling screens use other names. Its dialog fields are declared with unclear types, H and androidx.appcompat.app.k. The goal is for this screen to use the same config and cache classes, method names and dialog types as the other login and binding screens, so the module builds against one shared API and reads plainly.

Today VerifyCodeActivity imports AccountConfigManager and AccountCacheCleaner from com.ixlalor.account.bridge.sdk.config. It imports a type named H from androidx.appcompat.app and uses it for progressDialog. errorDialog and loadingDialog are declared as androidx.appcompat.app.k. After a successful login result, the screen builds an AccountLoginHandler through AccountLoginFactory.create, passing AccountConfigManager.getInstance().getAccountParts(). It then clears cached data for the account with AccountCacheCleaner.clean inside a try/catch that only prints the stack trace, so the login goes ahead even if clearing fails. handleOnePlusSdkBind reads the same string array through getAccountParts().

The root problem is drift. The same two helper classes are referenced from several different packages across the activities: storage.local.prefs, base.data.config, common.data.sdk, core.storage.local, and bridge.sdk.config here. The methods go by different names too: getBindTypes versus getAccountParts, and clearCache versus clean. The dialog field types have names that say nothing about what they are. None of this can resolve against a single real class. I am settling the whole module on com.ixlalor.account.data.local.config, with getBindInfo() for the bind array and clear(context, account) for cache clearing. The dialog fields become androidx.appcompat.app.AlertDialog, and progressDialog becomes LoadingDialog, which ResetPasswordActivity already uses.

I could leave forwarding shims in each old package, or add alias methods so every caller keeps its own names. That would keep five names alive for one concept and hide the inconsistency rather than remove it. Renaming the call sites to one API is smaller and leaves nothing to maintain.

The behaviour has to stay identical. getBindInfo() still returns a String[] into the same factory argument and the same local in handleOnePlusSdkBind. The cache clear keeps its print-and-continue try/catch. The early returns when loginResult or loginHandler is null stay as they are. AlertDialog is written fully qualified, so it needs no import. LoadingDialog does, so I still need to confirm it resolves from this file's package. Dropping the H import leaves a blank line among the imports, which is harmless.

Other screens get the same treatment: AccountLoginEntrance, AccountBindingEmail, AccountBindingPage, EnterPasswordActivity and ResetPasswordActivity. AccountLoginEntrance also moves to ActivityStack add/remove and AccountCacheCleaner.getCachedString, so I should confirm those names exist on the shared classes. The first check is that the module compiles. Beyond that, a test should confirm that a successful login calls clear with the current account before the handler runs. It should also confirm that an exception from clear does not stop the login, and that the bind flow passes exactly what getBindInfo() returns.